The code that builds the rate chart and ledger PDF paths in the daily sankalan screen calls toString() on a value that is probably already a String. The same redundant conversions, and a leftover alias variable, appear in the date-wise collection screen, the farmer menu, search and the JSON helpers. The noise should go while every generated URL and parsed field stays exactly as it is now. Separately, the search fragment's attach error names the wrong interface.

In the COWRATE, BUFFRATE and ledger branches, the activity sets globalClass's PDF URL to getURL_MAIN() + "TempFiles/" + getCod().toString() + a fixed file name: ratechartcow.pdf, ratechartbuff.pdf or ledger.pdf. getCod() probably returns a String, so the toString() does nothing in the normal case, and string concatenation would convert the value anyway. I drop the call and leave the concatenation alone, so the URLs come out the same. I prefer this to adding a local variable for the code: each branch uses it once, and the surrounding comment about the ledger path depending only on the code stays accurate. The one case where behaviour could differ is a null code. Today that throws at the toString() call. Afterwards it would quietly build a URL containing "null". I want to check how getCod() gets populated before relying on this.

The same pattern needs the same cleanup elsewhere. The milkcoll.pdf URL in FragDateSankalan has it. The optString(...).toString() calls in FarmerMenu, SearchInfo and the JSON name lookup are also redundant, because optString already returns a String ("" when the field is absent). The strJson alias for Jstring can go as well. SearchInfo's ClassCastException message should name SearchItemSelected rather than ToolbarListener. A test should check that, for a given cod and URL_MAIN, each branch sets the exact expected PDF URL, and that parsed code, name and village values are unchanged, including empty strings for absent fields.